A game can ship more than one data package, but downloads only handle one. Every zip sub-task of a task is saved under the same file name, built from the task id alone, so a second data package would collide with the first. Every data package a game lists should download, unpack and count toward the game's total size. The hall request test and the detail-screen download test should cover a game with two data packages.

Today getDownloadFilePath in PathUtil builds a zip's path from the download path, group id, package name and task id, giving something like 12.zip. That works with one data package per task. With a second zip sub-task the path is the same, so the two would overwrite or resume into each other's file. I key the zip name on the sub-task's index as well, giving 12_1.zip. The apk path stays as it is, since a task has only one apk. I prefer the index over the zip's URL or md5 because it is short and filesystem-safe, assuming getIndex is unique among a task's sub-tasks. That still needs a look, as does whether anything else rebuilds the old 12.zip name.

The fixture should list a second data package of 350 bytes. In HallRequestsTest, getDataPkgs then returns three entries with the apk last, at index 2. getDataTotalSize should be 2354 + 350 + 2496. GameDownloadTest should check that the second package unpacks as well, into voices/ko.txt with a length of 5 bytes, next to main.obb.